Several screens have methods called showSidebar and hideSidebar that have nothing to do with a sidebar. In the information screen, "showSidebar" actually plays the first collected YouTube video, and "hideSidebar" renders the default message content into the web view. Other screens reuse the same two names for unrelated work such as fetching data, hiding a progress view or showing a claim confirmation. This makes the code misleading to read and risky to change. Each of these methods should have a name that says what it does, with no change in behaviour.

In this screen, showSidebar checks whether videoUrls is non-empty, pulls a YouTube id out of the first entry with AllPointsUtils.extractYoutubeId and, if the id is not empty, plays it. The WebView hooks call it whenever a YouTube URL is intercepted. Those are the URL-loading and request-interception paths, plus the checks that use videoPlayed, where videoPlayed is reset to false before the call. hideSidebar looks up the "HTMLStyle" message in defaultMessages and builds the displayed content from it. It is called after the terms-and-conditions path sets its title, and again once default messages arrive, before loadingIndicator.sendMessage(2) and the content caching. Neither method touches a sidebar, so the names tell a reader the wrong thing.

I will rename showSidebar to playFirstVideo and hideSidebar to showMessageContent. I considered a blanket rename across the app, but the same names mean different things in each class. In MySettingScreen, showSidebar only swaps mystuffLayout to visible and progressLayout to gone, and hideSidebar sends the default-messages request. In MyRewardsDetailsScreen, hideSidebar opens the claim dialog. In MyRewardsProfileForm2, it posts a consumer-detail request. Each one needs its own name: hideProgress, fetchDefaultMessages, showClaimConfirmation and fetchConsumerDetail respectively. A shared base-class name would not fit any of them.

showSidebar in this screen is protected final because InformationSslWebViewClient calls it from its shouldInterceptRequest. That caller and its comment ("shows the sidebar once") have to move to playFirstVideo together, or the build breaks. The same goes for the Volley listeners that call into MySettingScreen, namely the detail error and response listeners and the messages response listener, and for DealClaimabilityListener, which calls into the rewards details screen. I keep the visibility modifiers as they are. showMessageContent stays private and playFirstVideo stays protected final. I also need to check whether NavDrawerBaseActivity or any other subclass declares methods with the old names. If one does, a rename in one class could silently stop overriding or shadowing something, so I will search the project for remaining references.

Nothing here should change behaviour. The conditions around videoPlayed, including the oddly redundant url.contains("") check, stay exactly as they are; this work is only about names. A test should pin down two things. First, a YouTube request seen after videoPlayed is set still triggers playback exactly once and clears the flag. Second, loading default messages still renders the styled content and dismisses the loading indicator. For MySettingScreen, error responses should still reveal the content layout and hide progress.